In the history screen's hourly humidity and temperature summaries, the fragment labels its two values as "average" and "maximum", but the contract it implements describes them as high and low. This mislabeling is easy to misread, and it matters more now that the daily summaries are being reordered to put the average first. The hourly handlers should plainly read as maximum and minimum, with the same displayed result.

Right now `HistoryFragment.setHourlyHumidityBottom` and `setHourlyTemperatureBottom` take their arguments as an avg triple followed by a max triple. They forward them unchanged, in the same order, to `historyInfoTextView`. Both `IHistoryFragment` and `IHistoryInfoTextView` define the hourly signatures as high value and time followed by a has-low flag with low value and time. So the first triple is really the maximum and the second the minimum. The fragment's names don't match what flows through them. They look leftover, and they invite confusion with the daily variants, where the interfaces are moving average to the front ahead of the high and low triples.

I'll rename the hourly parameters to max followed by min and keep the forwarding order exactly as it is. That makes the change purely about naming, with no runtime difference. Reordering the hourly arguments to mirror the daily layout would mean touching callers for no gain, because hourly has no average at all. The daily implementations in this fragment still need a look: they must follow the new average, high, low order in both interfaces, or their parameter names will no longer match the values they receive. A test with a mocked `historyInfoTextView` should confirm that the hourly high values arrive in the high slot and the low values in the low slot, for both humidity and temperature.